ShareLoginManager's singleton keeps the Context from the first getInstance call and ignores every later one. A later screen therefore runs logins against a stale, possibly finished activity. Each getInstance call should make the manager use the context of whoever is calling.

Right now getInstance builds the singleton once, and the context field is final. When an instance already exists, getInstance returns it with the Context it was first built with. Its own doc comment says later contexts are ignored. If some other Activity asks first, for example a splash screen or a throwaway one, SignInActivity gets a manager bound to that Activity. The Weibo flow then runs against the wrong Context. I'll make context non-final and, when instance is already set, reassign it to the passed Context before returning. I'll also rewrite the comment. Making a fresh instance each call would drop the configured clientId and redirectUrl, so I keep the single instance and update only its context.

In the test, manager has to stop being final. The Weibo test should first call getInstance with a plain built Activity, then fetch the manager again with the SignInActivity. That checks the user is still fetched through the second context.